The test for a "Menunggu Pembayaran" registration on the ZenteTec Saya screen only checks that the pay-now button is visible. It never checks where that button leads. Tapping it should open payment with the registration, its city and province filled from the registration's address, so an unchecked break here would let payment start without a location.

Right now the test opens the detail for a registration awaiting payment, waits for the status text, asserts "Menunggu Pembayaran", and checks that layoutBtnBayarSekarangZenteTecSaya is visible. It stops there. The click on btnBayarSekarangZenteTecSaya, which appears to go through app.dispatch.ClickDispatcher 19, is not exercised. A regression that dropped the extra or left the location fields empty would pass unnoticed.

I want to extend the same test rather than write a new one, because it already builds the right state. I'll click the button, take the next started activity from Robolectric's shadow, and read the SubmitPendaftaran parcelable. Its extra key is the fully qualified "…pembayaran.SubmitPendaftaran" string. The test should fix universityKota to "Kota Bandung" and universityProvinsi to "Jawa Barat". These probably come from the test fixture's address, which still needs a look to confirm. I'll use the non-null assertion so that a missing extra fails loudly.